The binding constructors take their component as an unclear type named y0.l_2, not the standard data-binding component type. Callers and readers cannot see what it is, and it does not line up with the mapBindings calls. The constructors should accept androidx.databinding.DataBindingComponent directly, consistently across all binding classes.

LongChatInputBinding has two constructors. The first takes a nullable bindingComponent and a root view, and forwards to the second with ViewDataBinding.mapBindings(bindingComponent, root, 7, includedLayouts, sparseIntViews). The second passes the component to super with 2 observed slots. Both declare the component as y0.l_2. That name says nothing about what the argument is, and it is not the type the data-binding runtime normally hands around. I'll declare both parameters as androidx.databinding.DataBindingComponent, fully qualified to match the qualified annotations and the mapBindings call already in this file.

This is a type-only edit. The bindings count of 7, the observed-slot count of 2, the nullability annotations and the view casts all stay as they are. The other binding classes (CreditsDetailBinding, BalanceItemBindingImpl, ContainerFragmentBindingImpl and the rest) need the same edit so the base constructor signature stays consistent. The base class constructors and any inflate helpers or callers that pass y0.l_2 still need a look. A compile of all bindings plus an inflate test of this layout should pin that construction still works.